The common utility library now provides money formatting and the double-tap guard under different names. The coupon adapters, including this coupon-receive list, still use the old ones. They should use the library's current price formatter and repeated-click check. Deduct amounts must look the same as before, and rapid repeat taps on the claim button must still be ignored. Without this, the store module falls out of step with the shared library.

In CouponReceiveAdapter the deduct amount is built as "￥" plus MoneyUtils.formatMoney(coupon.getDeduct_money()). The span sizing depends on that string's length: 1.8x when it is five or more characters, with the comment giving 2.12x for "￥20". The claim click handler is wrapped in !ClickUtils.isFastClick(). I'm moving both calls to what the common package uses now: StringUtils.formatPrice for the amount and ClickUtils.isRepeatedClick for the tap guard. The sibling coupon and goods adapters get the same switch, and the imports change with it. I'm replacing call sites rather than adding a local formatting wrapper in this module, because every adapter should lean on the one shared helper. The old names are probably going away in the library, and that still needs a check.

The risky part is output equivalence. The size threshold counts characters, so if formatPrice handles trailing zeros, decimals or grouping differently from formatMoney, an amount could cross the ≥5 boundary and render at a different size. I also need to check what it does with empty or null deduct_money. The comments in this file still mention formatMoney and isFastClick by name and should probably be reworded. A test should pin down the formatted strings for amounts like "20" and "10.5", so that "￥20" gets 2.12x and "￥10.5" gets 1.8x. It should also check that a second tap in quick succession does not call onReceive again.